The key generator code and the database delegate carry casts that do nothing: on typed iterators, on a JSON array, and a variable cast and assigned back to itself. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In generateSurrogateKey and in the list-to-JSON loop, the iterator is already an Iterator<RbsKeyGenerator>, so casting it.next() back to RbsKeyGenerator adds nothing. In the JSON-to-list loop, _array is cast to JsonArray just to be iterated, and each element is cast to JsonObject before fromJSON. The array cast is probably redundant because of how _array is declared, but that still needs a check. Dropping the element cast is the one spot that could change behaviour. I must confirm that a fromJSON overload accepting Object exists and does the same conversion. Otherwise the code won't compile, or a non-object element will fail differently than the current ClassCastException.

In the delegate's exception handling, `cb = (DefaultCallbackHandler) cb;` assigns cb to itself inside an instanceof check. The next line casts again anyway, so removing it is safe.

Tests should round-trip a list of RbsKeyGenerator through toJSON and back, including a null or empty array. They should also confirm generateSurrogateKey returns the same keys as before.